The card's content slot in PlateCardContent fails at runtime when the card invokes it: the cast of `content` to a three-argument function type is refused, so the plate card cannot render its body. The slot needs to run reliably whatever form the composable lambda takes.

Right now `invoke(scope, composer, changed)` casts `content` straight to `(ColumnScope, Composer, Int) -> Unit` and calls it. When `content` is compiled as a Compose `ComposableLambda`, Kotlin's checked cast to a function type of arity 3 is refused, so the call throws instead of drawing the card body. The lambda object itself does expose an `invoke` taking the scope, composer and changed flags, so I can call that directly rather than going through the function-type cast.

I'll branch on the runtime type. A `ComposableLambda` goes through its own `invoke`, and anything else keeps the existing cast, so plain lambdas behave as before. I prefer this to dropping the cast altogether, because `content` is not always a `ComposableLambda`. It needs the `androidx.compose.runtime.internal.ComposableLambda` import, and the unchecked-cast suppression stays for the fallback. A test should invoke the slot through a real composition and check that the card content renders without a cast exception.